Several methods in ExperimentEngine use local variable names that say nothing about what the variables hold. A configuration snapshot is called `dbs` in some methods and `staticData` in another. The empty parameter map for a custom event is called `var`, and the list and array of participated test tags are called `values2` and `strVal`. Readers have to trace each one back to where it is assigned to understand the code. I'd like these locals renamed so each name describes its contents and the same concept gets the same name everywhere. Behavior must stay exactly the same.

In ExperimentEngine, the same value goes by different names depending on the method. `applyState`, the synchronized lookup block around line 461, `notifyRun`, and the method that checks `experimentName` against the key index all fetch `this.getSnapshot()` into a `Configuration` local named `dbs`. The rules accessor instead fetches `syncManager.getSnapshot()` into a local named `staticData`. Both hold a `Configuration` returned by a `getSnapshot` call, so naming them `snapshot` matches their source and makes the methods read the same way. Nothing about the object suggests "dbs" or "static", and I can't tell where those names came from. A name that describes the value is better than keeping it.

The remaining odd names are in two spots. The custom-event method builds an empty `HashMap` called `var`, with a comment saying it carries no value. The map is passed to both `eventRecorder.sendCustom` and `notifyEventListeners` with `EventCategory.m`. `noParams` states the intent directly, which the comment currently has to explain. In the tagging block, `values2` collects strings made from each participated test's name and enrolled variant name. That list is then converted into `strVal`, which is passed to `tagMethod.invoke`. `participatedTags` and `tags` describe what these hold and how they relate. I'm leaving the comment on the empty map in place, since it still fits.

I considered going further, such as giving the single-letter methods like `exposureTracker.a` and `metrics.a` meaningful names, or tidying the odd `"" +` concatenation. Both would reach into other types or change string-building expressions, which goes beyond a local-only cleanup. The point here is readability with no risk, and renaming method-local variables touches nothing outside each method body. Every call, condition and return value stays identical.

The edge cases to watch are shadowing and collisions. In each method I need to confirm there is no existing local, parameter or field access in that scope already named `snapshot`, `noParams`, `participatedTags` or `tags`. Any such name would either fail to compile or silently redirect a reference. Probably none exists, but I'll check each method body, particularly the synchronized block near line 461, which also assigns `id` and `value`. The null checks must keep guarding the renamed variable exactly as before: `applyState` only calls `exposureTracker.a` when the snapshot is non-null, and `notifyRun` returns early when it is null. The empty map also has to stay a single instance shared by both calls.

No other file needs to change, because none of these names escape their methods. There is no public signature, serialized field or reflection lookup keyed on them. The reflective `tagMethod.invoke` receives the array by value, so its local name doesn't matter to the callee.

For tests, what matters is that behavior is unchanged rather than anything new. Existing tests should already cover a few paths. `applyState` with and without a snapshot should call or skip `exposureTracker.a`. The variable lookup should fall back from variant values to trigger values. The experiment-run path should bail when the name isn't in the key index. The rules accessor should return an empty list when `syncManager.getSnapshot()` is null. It's also worth confirming that custom events still send an empty parameter map to both the recorder and the listeners. Finally, the tag array passed through reflection should still contain one entry per participated test.